The mash passive port graphic does not report its SVG direction from its own parameter data. So getDir (and the direction used when drawing) can come out wrong for these ports. It should take the direction from its parameter bag when that bag carries SVG direction info, and otherwise fall back to unknown.

Right now FunctPPmashPortGraphic.getDir just calls getSvgDir, which is inherited from FunctPassivePortGraphic. That inherited version probably gets the direction some other way, not from this port's own parameters. A mash port keeps its SVG info in the params' param bag, so the direction it reports may not match what was set up for it. I could patch getDir alone, but then any other code that calls getSvgDir on this port would still see the inherited value. So I'll override getSvgDir itself. Both paths then agree, and getDir stays a plain delegate.

The bag is returned as a plain Object, so I check it against IViewSvgParamInfo before casting. A null bag or a bag of another type falls back to SvgTypeDirEnum.UNK instead of throwing. I still need to check whether getParams() can return null, because I don't guard against that. Tests should cover three cases: a bag that implements IViewSvgParamInfo returns its direction, a null bag returns UNK, and a bag of some other type returns UNK.